The transfer-object classes, PositionHistoryRequest among them, wrap every call to MergeUtils.mergeObject and MergeUtils.copyObject in an explicit cast back to the field's type, such as PositionSideEnum for the side field. These casts are noise. They also hide type mismatches that the compiler could otherwise catch. I want the merge and copy code for object fields to read without casts while behaving exactly as it does now.

At present mergeFrom sets side from MergeUtils.mergeObject(object.side, side), cast to PositionSideEnum. copyDiff-style copying does the same with MergeUtils.copyObject(_reuse.side, side) when _reuse is non-null, and falls back to plain side otherwise. The cast is needed because these helpers probably return a plain object type. If they are made generic and infer their return type from the arguments, the casts become redundant and I can drop them. Assigning the result straight to the field then lets the compiler check that both arguments and the target share a type, and a wrong field pairing shows up at compile time instead of as a ClassCastException. I could keep the casts and only silence warnings, but that keeps the noise and leaves types unchecked.

Int and long fields use mergeInt, copyInt and mergeLong, which are untouched. The null-reuse branch still assigns side directly. The same cast removal has to happen in every other transfer object that calls these helpers, including the order group, watchlist, quotes and mini-chart classes, and possibly more. I still need to confirm that the MergeUtils signatures really are generic. A test should check that merging and copying the side field keeps its current results, including when the source value is null.